Bullet, enemy, effect, tombstone and ground-bird code picks its sprite sheet by a bare number: 212 for feng, 228 for the skeleton archer, 210 for boss1, and so on. Readers cannot tell which image a number means. If the packed image list is reordered or gains an entry, these numbers silently point at the wrong sheet, and a character gets drawn with someone else's frames. The image choice should name the intended sheet and stay correct when the pack changes. Behaviour in game should be unchanged.

In Bullet, each attacker type sets `imgIndex` from a hard-coded integer next to the matching `data` table. The pairs are 212 with `data_feng`, 228 with `data_kulougongbing` (twice), 232 with `data_xihun`, 210 with `data_boss1` and 215 with `data_goblinshuangchui`. The `data` side is already symbolic through GameData. The image side is a raw slot in the pack, so it only lines up by convention. The same pattern repeats in GameEffect, enemy, a_DaoJu_MuBei and diMianBird.

I'm replacing each number with the named image constant from `com.me.pak.PAK_IMAGES`, for example IMG_FENG, IMG_KULOUGONGBING, IMG_XIHUN, IMG_BOSS1 and IMG_GOBLINSHUANGCHUI. Each name mirrors its data table's name, so a mismatch between data and image becomes visible when reading the code. I considered adding a local table keyed by enemy type, but it would just be another set of numbers to keep in sync. The pack's own constants are the single source of truth.

The main risk is picking a wrong constant. Each constant must resolve to the same value the literal had, so I need to check PAK_IMAGES for each one. Bullet also needs the new import.

Other files that index images by literal still need a look, because a partial conversion leaves the same fragility. A useful test spawns each bullet, enemy and effect type and asserts that its `imgIndex` equals the constant named after its `data` table. Comparing against the old numbers would pin the pack's current order instead.